The main screen's tests cover the subject's home page (H1), the mine tab (U1) and its update check (S4), but nothing covers what happens with ads when the main screen starts (S5). At start the app should show the pop-up ad from the backend and keep the next splash ad for the following launch. If either breaks, users silently lose the ad or the next launch has no splash. I want a test that opens the main screen and checks both outcomes.

MainTabsTest already opens ActivityMain through the shared ScreenTest helpers and waits on the fake backend with Backend.idleUntil. Its class comment lists H1, U1 and S4, so S5 has no coverage. At start the screen probably asks the backend for ads, shows a pop-up, and stores the next splash banner under the "launch_banner" key through SpUtils. I still need to confirm that key and the dialog class in the main screen code before relying on them.

The test opens ActivityMain and waits for two things, since both arrive asynchronously. The first is any dialog in ShadowDialog.getShownDialogs() that is a BannerAlertDialog and is showing. Checking the type avoids passing on some other dialog, such as an update prompt. The second is a non-empty "launch_banner" string in SpUtils. Polling is better than asserting right after the screen opens, because neither result is ready immediately. I then parse the stored string with fastjson into BannerAD, which proves the value is a real serialized banner and not a placeholder. I assert that getPic() ends with ".png". That keeps the check tied to what the fake backend probably serves without hard-coding a full address. The test only waits for the pop-up, so a screen with no pop-up surfaces as idleUntil failing.

Beyond the test itself, the file needs imports for JSON, BannerAD, ShadowDialog and BannerAlertDialog. The class comment should be reworded to describe S5 first, alongside H1, U1 and S4. Nothing outside this test class has to change for this. The new test reuses `app` and `open` from ScreenTest the way the existing tests do.